A sticker chosen on the camera preview does not land where it appears. The preview sizes the sticker image one way and the saved picture places it another, so the photo someone sees before saving is not the one written to the gallery or posted. The sticker should cover the whole frame the same way in the preview and in the saved and posted pictures, so that the photo still shows through and the sticker keeps its own position.

Today the sticker page in the preview probably shrinks or centres its image view, while the saved picture draws the sticker over the middle of the photo. The current test only checks that the middle pixel of the saved and posted pictures differs from the corner pixel. A sticker pasted straight over the centre would pass that check, even though it hides the photo and does not match the preview. The cause is most likely that the preview layout and the save step each work out the sticker's bounds in their own way. I want both to use one rule: the sticker spans the full frame.

In the preview, the sticker image view (R.id.sliding_sticker_image) should fill the pager's height instead of wrapping its content. On save, the sticker bitmap should be scaled to the whole picture rather than placed in the middle. The layout and the compositing code both need a look, and the change has to reach the posted JPEG too, not only the gallery save.

The test pins down three things. The sticker image view has the same height as the stickers pager. The centre of the saved picture keeps the colour of the photo's corner, within a small colour distance of 20. Somewhere below the middle of the centre column, a pixel differs from the photo by more than 60. This assumes the sample sticker has a band below its middle. The same check runs on the posted file decoded from JPEG, and the tolerances allow for its compression.